In golden score, taking back an ippon does not restore the golden-score clock to its yellow colour. The yellow is applied to the main match time label instead, so the golden clock keeps the wrong colour and the display misleads. The golden clock should turn back to yellow.

Right now _decrement_ippon_golden resets the label it is given to "0", sets the text colour of mostCurrent._lbltime to yellow, and hides _imgwinner1 and _imgwinner2. In golden score the clock that matters is _lblgolden. Its colour is probably changed when the ippon is scored, so it should be reset here. The yellow is going to the wrong label, which is why the golden clock keeps its changed colour after the ippon is removed. The fix is to point the colour change at mostCurrent._lblgolden. Adding a second call for it while still recolouring _lbltime would not be right, because this routine should not touch the regular time label. The clock stays stopped, and the label reset and image hiding stay as they are.

The doc comment above the routine needs to say that the clock turns back to yellow. I still need to check how the golden ippon routine colours _lblgolden and _lbltime, so the undo path restores exactly what that path changes. A test should score an ippon in golden score, remove it, and check that _lblgolden is yellow, _lbltime keeps its earlier colour, and both winner images are hidden.